The analysis screen's presenter base class no longer builds against the APIs it uses. The service listener, analysis service calls, countdown timer, analytics logger, recycler view lookups, view ids and Lottie calls all go through names that no longer exist. Its session tracking refers to a session holder the class never declares. Pressing finish at the conclusion stage throws instead of closing the screen. I want the presenter to compile and to follow the exam whose order was current when the screen opened. Finishing should close the screen, so the analysis flow can run end to end.

The presenter drives the analysis chat. It listens to the analysis service and drops events whose session id differs from the tracked one. It runs a countdown per progress item and reveals items one after another through the executor. It also maps stages to errors and analytics events. Every collaborator it touches has moved on. The listener base type and its callback name are out of date, and so are the service calls getResult, getState, detach and isResolved. The timer's addListener, removeListener, setDuration and reset are gone too, along with analytics.log, RecyclerView's G, the ViewIds constants, Lottie's internal field chain, and the item-type accessors getPendingActions and waitsForInput. On top of that, sessionHolder is used throughout but never declared, and the stage-4 branch of the cancel handler ends in a literal throw null after a pointless cast to AnalysisPresenter.

The root need is a session to follow. I mean to give the presenter a final holder created in the constructor from preferencesStore.getCurrentOrderId(). That pins the screen to the order that was current when it opened, even if the current order changes later. I prefer a small holder with getSessionId and clear over a bare String field because every call site already speaks that shape. The results controller and the activity both read presenter.sessionHolder.getSessionId(), and the activity starts the analysis with it when the service connects. After clear() the id is null. The listener's id.equals(...) check then returns false, so late service events are dropped rather than crashing, which is the behaviour I want.

The timer now holds one listener, set through setListener, with a seconds-based setTimeoutSeconds. So every removeListener(x) becomes setListener(null). The pause path ends up clearing twice, which is harmless. The catch is that clearing is no longer targeted. When the boundary-error path clears, it drops whatever listener is attached, not only timerListener. I think that is acceptable because it cancels the timer right after, but I want to keep it in mind. Durations are converted from milliseconds to whole seconds. The 14000 ms case becomes 14, and remainingSeconds * 1000 divides back exactly. startCountdown also sets durationMillis and secondsLeft directly after setting the timeout. The onFinish callbacks become onTimeout.

The rest is renaming to the current APIs. Service calls become getAlgoResult, getOrderState, isProcessed and clearOrder, and the result flag becomes success. Analytics uses logEvent, and release becomes shutdown. View-holder lookups go through findViewHolderForAdapterPosition with ChatViewHolder and R.id ids. Lottie uses cancelAnimation and addAnimatorListener, the progress ring uses setProgress, and index lookup goes through StepPositions.toAdapterPosition. currentIndex becomes currentStep, and the item accessors become getButtonText and isInteractive, matching what the new AnalysisStage enum implements. At stage 4 the presenter cancels with cancelAnalysis(true) and then calls activity.finish() on the attached view, instead of throwing.

I also want a plain stopTimers that cancels the countdown. Callers elsewhere probably need it, and I should check where it gets called. The results controller changes alongside this. It switches to analytics, sessionHolder, applyError and StepPositions, and it clears progressItem.

A test should pin down several things. The holder takes the current order id at construction, and service events for a different id, or for any id after clear, do nothing. At stage 4, with a view attached, the screen finishes and the session is cancelled on the server. Timer setups pass 14 and 30 seconds. Pausing records secondsLeft into remainingSeconds and leaves no listener attached.